The view holders and panels cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant on current SDKs and clutter the code, and they trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now QuotesViewHolder fills quoteText, authorText, editLayout, copyLayout, shareLayout, favoriteLayout and favoriteIcon through casted findViewById calls. MenuAdapter, SavedQuotesAdapter, BorderPanel, FramePanel and BackgroundPicker follow the same pattern. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. I drop the casts and rely on inference. The fields keep their declared types, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The project probably already compiles against an SDK with the generic signature, but I should confirm compileSdk before relying on it.

One edge case needs care. Inference only works when the call is assigned or passed to a typed target. If a result is chained straight into a subclass method, such as findViewById(...).setText(...), a cast would still be needed. I check each site when removing them. No logic changes, so no new test is needed. A build plus a quick run through each screen that inflates these layouts should be enough.